The candidate list used by the root move search in Board has an awkward API: its methods and its backing array are named in ways that read poorly at call sites. The search code should use the list's clearer, renamed API, and its behaviour should not change.

In the root search, Board builds a CandidateList, empties it, scores each legal cell with a capped MoveResult, and adds each one to the list. It then searches the candidate at index 0 with the full alpha-beta window. The next ones, indices 1 up to but not including 10, get a null-window probe around alpha. This depends on the list keeping its items sorted by score, which the existing comment only presumes. The CandidateList class is being renamed in another file: clear becomes reset, add becomes insert, and the public candidates array becomes entries. Every caller here has to follow so the code still compiles. This is a rename only, with no new logic, so the search order and the scores should stay the same.

I still need to find any other callers of the old names. A test should fix the chosen move and score for a few fixed positions and depths, so a changed ordering would show up. It should also check that insert still keeps entries sorted, because index 0 is assumed to be the best candidate.